The investor organisation list fragment does not compile. It imports its list adapter from a package where the adapter does not live, and its call that hands the tapped organisation to the detail screen is ambiguous. The screen needs to build, open and be testable again.

The fragment imports InvestorOrgListAdapter from com.mibetec.welian.ui.adapter, but the adapter probably sits in com.mibetec.welian.adapter, since that is where the new list test imports it from. I am only correcting the import. On item click, the fragment passes mDatas.get(position - 1) to putExtra under "Invest_Org_Info". The organisation type probably implements both Parcelable and Serializable, so the compiler cannot choose an overload. The fix is a cast at the call site. Sibling code such as TabMeFragment casts User to Serializable for the same reason.

I pick Parcelable, not Serializable, because the extra should match how InvestOrgDetailActivity reads it. That reader still needs a look to confirm it uses getParcelableExtra. The header offset stays as it is: a click at position 1 opens mDatas.get(0). A test should show the fragment in a host activity and check that its list adapter is an InvestorOrgListAdapter. Ideally it also checks that clicking row 1 starts InvestOrgDetailActivity carrying the first item under that key.